The conversation page of the home pager has no way into voice mode. Its prompt input draws the shared chat input controls with the voice button turned off and wired to nothing, so a user can only type. Users should be able to tap the voice button (labelled "Voice mode") while the field is empty. That should start a voice session and cover the conversation with the voice panel, showing the live session's status. The panel's "End voice" should end the session and return to the conversation. Voice is a core way to talk to the assistant, so every conversation needs this entry point.

Today `ConversationPage.Content` is a plain `Column`: the padded header content, a `LazyColumn` of message rows, then `PromptInput`. `PromptInput` takes only `onSend`. It renders `ChatInputAnimatedContent` with `false` as the second argument and `{}` as the third, so the voice button the shared input can show is suppressed, and it would do nothing if shown. The page's component already carries a `navigationComponent` that owns a voice session, but nothing in this page reaches it. That is the whole gap. The voice machinery exists, and the page simply never starts it or draws it.

I'll give `PromptInput` an `onVoice` callback, defaulting to a no-op so other callers keep compiling. I'll pass `true` and `onVoice` through to `ChatInputAnimatedContent`. The shared input then shows the voice button while the field is empty and the send button otherwise. The conversation page passes `voice.start()`. To draw the panel I'll reuse the navigation content's voice route, `NavRouteContent` kind 4, instead of calling the voice content directly. That keeps one code path for rendering voice. The route reads the screen's `currentState()`, which I'm pointing at the navigation (voice) component. `VoicePanel` then has to unwrap a `ConversationVoiceComponent` to its `screen`, and `VoiceModule.componentFactory` has to build that `GrokVoiceComponent` on the owner's lifecycle when the owner is a `ComponentContext`. Its `onDisconnect` stops the session, so "End voice" closes it.

The page wraps its column in a `Box`, collects `voice.session.state`, and draws the remembered route over everything only while `session.active`. Keying the `remember` on `component` keeps one route per conversation page. The route needs a feed state to draw over, and the conversation has none of its own. A small private `VoiceFeed` object implementing `app.brivevel.FeedState` fills that role. Whether the voice content actually reads anything from that feed still needs a look, because `VoicePanel` casts the feed to `app.feed.FeedState`. Separately, the route's page theming (kind 0) decides theme by marker interface, so `ImaginePage` should implement `ImageUploadConfig` to keep its LIGHTS_OUT look.

On edge cases: the voice button only appears with an empty field, so a half-typed prompt isn't lost by tapping voice. The overlay is driven purely by `session.active`, so a session ended from anywhere, including a disconnect, hides the panel without extra bookkeeping. If the factory's owner isn't a `ComponentContext`, there's no screen. `VoicePanel` would then fall back to casting the component itself, so that case must not be reachable from this page.

A test should drive `MainActivity` under Robolectric with a local API server and a signed-in app, with audio and notification permissions granted. It should wait for a node described as "Voice mode" and click it. It should then see the controller reach `Connected` and the panel show its listening status. Clicking "End voice" should make that text disappear and leave the controller `Disconnected`.